The Mercurial session type is still named `Session3`, a name that says nothing about what it is. It shows up all over the rewrite, update, pull and discard operations. It should carry a descriptive name so the signatures of these operations read clearly and consistently.

`SquashCommitOperation.rewriteCommits` overrides the abstract `rewriteCommits` in `RewriteOperation` and takes the session as a `Session3`. That name is unclear, so I want to call it `HgSession` throughout. This is a pure rename: the body of the squash loop, which walks the `ListIterable` and tracks `insertBefore` and `newHead`, should not change at all. I'm not adding an alias or a subtype. That would leave two names for one concept, and the abstract signature and every override would still have to agree.

Because this is an override, the parameter type here must match the abstract declaration in `RewriteOperation`. That means the other overrides have to move with it, namely `CherryPickSquashOperation` and `CherryPickAction`. So do the helpers that take the session: `checkCleanWorkingTree`, `collectRewriteCommits`, the `run` methods in `UpdateTask` and `HgPullOperation` with their private helpers, and `DiscardChangesOperation.runGroup`. `SessionFactory2.createSession` probably needs to return the renamed type as well.

There's no behavior to test. The check is that the project compiles and the existing rewrite and squash tests still pass.